In the sample screen factory's fallback branch, the store hours preview ignores the Composer and the int the lambda receives. It should draw inside the caller's composition with those values, so the sample screen renders like the other preview samples.

In SampleScreenFactory's else branch, the code casts p1 to Composer and p2 to Int, throws both results away, and then calls SwiftlyStoreHoursPreview() with no arguments. So the composition the caller passes in never reaches the preview. The cast values are checked but never used.

I plan to call the preview through its file-level class, SwiftlyStoreHoursPreviewKt. I will pass p2 as Int first and p1 as Composer second, the same argument order the other preview call sites in this batch use (the text input, section and fulfillment previews). Casting inline keeps the branch as a single expression, matching the rest of the factory. The failure behaviour stays the same: a non-Composer p1 or a non-Int p2 still throws ClassCastException. The only difference is that p2 is now checked before p1.

A test should invoke the fallback kind with a real Composer and 0 and confirm the preview composes. A second test should confirm that wrong argument types still throw.